The date-set listener for the peak flow date fields still creates a Calendar and a Date for the current time that nothing ever reads. The java.util imports are there only for that. This dead code should go, so the callback shows only what it really does.

In PeakFlowDateListener's onDateSet, after the ignoreEvents guard, the code sets the picked year, month and day on fragment.calendar. It then builds a Calendar from getInstance, makes a new Date, and calls setTime on it. Neither object is read afterwards: the dateParts array is filled straight from the callback arguments. The only effect is a bit of allocation and clutter. The java.util.Calendar and java.util.Date imports probably exist only for these lines. I'll check that nothing else in the file uses them, and if so I can drop the imports along with the locals.

Behaviour should not change. The write to fragment.calendar, the zero-based month in dateParts, and the ignoreEvents early return all stay as they are. DatePickedListener has the same unused "tomorrow" calendar, so I'll clean that up too to keep the two listeners consistent. A test only needs to confirm that picking a date still updates the calendar and the stored parts, with the month still zero-based.